The video screen's folder spinner can crash when a selection fires while no item view exists yet, for example during setup or a quick reload. The app should not crash in that case. Selecting a folder should keep loading the right videos, and the spinner text should still turn white whenever it is actually present.

VideoFilterListener.onItemSelected declares its view parameter as a non-null View. The AdapterView.OnItemSelectedListener callback can pass null there, and Kotlin then throws at the method boundary before any of the body runs. The body also hard-casts VideoviewActivity.folderSpinner.selectedView to TextView. selectedView can probably be null at that moment too, or be something other than a TextView, and then the cast throws. Both spots are likely the source of the crash.

I'm making the view parameter nullable, which matches the framework contract. I'm changing the cast to a safe cast with a null-safe setTextColor call, so a missing or non-text selected view simply skips the recoloring. Everything after that stays as it is: resumed is still cleared, the background color filter is still applied, and the folder loading logic is untouched. A test should call onItemSelected with a null view and a null selectedView and check that there is no exception and that the videos for the chosen index still load.